The portal and switch fields on FrameSprite have misleading names. A static byte array is called buffer and the portal destination fields are called anchorX, anchorY, duration and kind. This makes save/load and teleport code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In GameLoader, the save path writes every byte of FrameSprite.buffer after the earlier data and before GameCanvas.sceneDone, and the load path reads them back in the same order. That array actually holds per-switch states: a portal's switchIndex points into it, and GameCanvas checks whether the entry is at most zero before teleporting. The portal fields anchorX, anchorY, duration and kind are really the destination x, y, scene and direction, since teleport receives them in that role. Only renaming the fields and updating every reference keeps the behaviour the same. Adding a wrapper or accessor would not fix the names.

Here the work is simple. The loops keep iterating over the array's length, which is still 33 + 2, and keep writing and reading one byte per entry at the same point in the stream. Existing saves therefore stay compatible. The reset loop in GameCanvas and the comment on switchIndex also need the new name. Any other reference probably still needs a search. A save/load round-trip test should confirm that the switch states and sceneDone come back unchanged.